Image loading across the shopping screens, including the product details gallery, goes through the old `ImageLoader` utility. We want every screen to use one consistent URL image helper, so loading behaviour and placeholder handling are the same everywhere. The old utility can then be retired.

In `ProductDetailsActivity` the gallery adapter inflates `adapter_homegallery` and fills `topic_img` by calling `ImageLoader.loadImage` with the activity, the view, `productImages[position].getUrl()` and the `home_sm_def_img` placeholder. The same static call appears in the about, card, coupon, order, member-level and store screens. Some call sites pass a placeholder and some don't, so the replacement has to offer both a three-argument and a four-argument form. I still need to confirm that `ImageLoadOfUrlUttils.imgageLoadOfUrlMethods` has both overloads. Its name looks misspelled, but it is what the codebase uses, so I'm matching it and not inventing a new wrapper.

The least risky approach is to swap the import and the call name at each site and leave the arguments, the context choice and the placeholders untouched. A partial migration would leave two loaders in use. So I'm updating every caller, then checking whether anything still imports `ImageLoader` before removing it.

A test should pin down two things: the gallery item loads the URL for the given position, and it shows `home_sm_def_img` while loading or when loading fails.